The event-handler class in the Chimera mod raises a batch of unused-code and redundancy warnings that clutter the IDE and build output and hide real problems. There is a counter that is incremented but never read in the Siming charm dedupe loop. Two pattern-match bindings in `instanceof` checks are never used. A float expression is cast to float again, and a temporary variable in the shield-sharing logic adds nothing. A redundant pair of parentheses in the creative tab icon goes with these. Clean them all up with no change in behaviour, so that real warnings stand out again.

The warnings all sit in small spots, all but one in the handler class. In the charm cleanup loop, `count` is declared, bumped on every Siming blade match, and never read. The loop's real job is done by `foundFirst`, which keeps the first match in slot order and drops every later one. Since nothing reads `count`, deleting the declaration and the increment leaves the keep-first logic exactly as it is.

Two `instanceof` checks bind names that the rest of the method never touches. One is `serverLevel` in the login handler that stores `chimera_pending_health`. The other is `target` in the Golden Blade handler. In the login handler I only need the level type test, and the Golden Blade handler already uses `event.getEntity()` and `player` directly. Plain `instanceof` checks are clearer than bindings no one reads, and the conditions stay the same: the server-level test together with `savedHealth > 0`, and the early return when the entity isn't a `LivingEntity`. I should confirm that neither body later refers to `serverLevel` or `target`. If one does, I keep that binding.

The charm bonus sum multiplies int counts by float literals. Java promotes each term to float, so the whole expression is already a float and the `(float)` cast does nothing. Removing it changes neither the type nor the value, and the sum stays uncapped, as its comment says. In the shield code, `absorptionAmount` only carries `baseAbsorption * 1.5F` or `baseAbsorption` for a line or two. I pass those expressions straight to `applyAbsorption`. In the ally branch, both calls get the same `baseAbsorption`, and the solo branch still gets 1.5 times that. In the creative tab file, the double parentheses around `Moditems.Iron_Sword.get()` drop to one pair.

I could instead silence these with suppression annotations. That keeps the dead code around, though, and the aim is for the warning list to mean something. None of these edits changes observable behaviour, so the tests should pin down that nothing moved. With several Siming blades in charm slots, exactly the first in slot order stays. On login, a saved health above 0 still sets the pending value, while a missing or zero key does not. The bonus sum for one Boxing Gloves and one Radiant Steadfast Heart is still 0.48. The shield gives the wearer 1.5 times the base when alone, and the base to both the wearer and the lowest ally otherwise.